The job search results tab no longer builds. The UI state, the error message model, the shared list-tracking helpers and several design components it uses (the recent searches list, the filter and sort header, the sort and filter bottom sheets, the loading placeholder) have changed their names and parameters, and this screen still calls the old forms. Please bring the screen up to date so it compiles again. It should behave exactly as before: the same branch order, job-seen and appearance tracking, pagination, previews and test tags. QA and the other search tabs depend on that behaviour.

Today the screen reads several facts from `JobSearchTabUiState` as function calls: `isFullScreenErrorVisible()`, `isLoading()`, `isPaginatedContentLoading()` and `hasJobsAndFilters()`. It switches on `errorMessage.type` and builds a `SearchErrorMessage` in the preview with only a `type`. It feeds the list tracker `items`, `contentType`, `onTrackItemAppeared` and `isLoading`. None of these match the APIs the screen now compiles against. The state exposes these as properties. The error message carries `messageType` together with `keyword` and `location`. The preview job's first constructor argument is now a Long. So the work here is mostly adapting calls, and the logic of the screen stays where it is.

The `when` block keeps its order: full-screen error first, then the inline error message, then recent searches, then results or loading. I only swap the calls for property reads. `RecentJobSearchesContent` now takes `items` and `clearRecentSearchButtonTestTag`. I keep the tag value "clearRecentSearchButton-jobs" exactly, because UI tests probably look it up. The sort and filter bottom sheets both take their state as `uiState` now. The sticky header expects `selectedSortOptionRes`, `onFiltersClicked` and `onSortingOptionsClicked`. The job alerts screen makes the same header change, so I match its naming.

Tracking needs the most care. `rememberLazyListStateWithIndexedItemTracking` now takes `itemContentType`, `itemsListFactory`, `onShown` and `enabled`. The old flag was `isLoading = isLoading` and the new one has the opposite meaning, so I have to pass `enabled = !isLoading`. If I pass it straight through, tracking would run only while skeletons are showing. `onShown` hands back an untyped item, so I cast it to `Job`. The cast holds because tracking is limited to `JOB_CARD_ITEM_CONTENT_TYPE`, and only real job cards carry that content type. Skeleton rows, the sticky header and the progress indicator never reach it. `JobSeenIntent` renames its fields to `originJobs` and `pageType`. I still pass `updatedJobList` and `JobSeenEventPageType.JOB_SEARCH` there, and I still send `OnJobAppeared(index)` afterwards. The visible-items recorder takes `targetItemContentType` and `onVisibleItemsSize`. It still runs only once loading has finished.

For the content-type list I switch to a plain `remember { listOf(...) }` and drop the `rememberImmutableListOf` import. The tracker probably accepts an ordinary list here. The salary screen keeps its immutable helper with an explicit type, so either would likely work, and this choice keeps the dependency out of this file. I should confirm the parameter type when I wire it up.

In the results list, the four-row placeholder becomes `JobCardShimmer`, the same component the job alerts screen uses, and the count of four does not change. The item key becomes `job.key`. I need to check that it stays unique per job, or `itemsIndexed` will fail on duplicate keys. The preview uses `copy(it.toLong())` to give the two entries distinct first constructor arguments. I also add the `JobPreviewParameterProvider` import for the preview parameter. The old `ErrorMessage` formatting stays exhaustive over `SearchErrorMessageType`, and `keyword` and `location` are still read from the message.

Tests should pin down four things. Job-seen intents fire only when not loading and carry the JOB_SEARCH page type and the current job list. `OnJobAppeared` reports the correct index. The clear-recent-searches button is still found by its tag. The branch precedence holds, with a full-screen error hiding recent searches and results. A loading state should show four shimmer rows and emit no tracking events.